In PsCropActivity, the aspect-ratio radio buttons (1:1, 4:3, 4:5, 3:2, 2:1) call a method named `x` on the crop view instead of the crop view's real aspect-ratio setter. As a result, picking a ratio has no clear effect, and the code may not even build against the crop library. Choosing a ratio should lock the crop frame to that ratio.

In the checked-change handler, each fixed-ratio branch first calls `setFixedAspectRatio(true)` on the `CropImageView` and then calls `x(w, h)` with the chosen pair. That `x` name is unclear. It does not look like CropImageView's public API, which sets the ratio through `setAspectRatio(int, int)`. So fixed mode is turned on, but the intended ratio is probably never passed to the view. It may also fail to compile if no matching `x` exists, or if another file that changes along with this one drops it. The fix is to call `setAspectRatio` with the same arguments in every branch. The 1:1 branch passes 10, 10, which gives the same ratio. I keep the `setFixedAspectRatio(true)` call before each one, and I leave the `rb_none` branch as it is.

I should check whether any other caller or helper still refers to `x`, and whether the other changed files are removing it. A test, or a manual check, should confirm two things. Each radio button should make the crop window keep the matching width-to-height ratio. Switching between ratios should update the frame each time.